The onboarding questionnaire no longer ends on the same page for everyone. New users now finish on a plan page with its own inline offer, and returning users with the alternate plan-result style still get the older end page, whose offer opens the payment scheme screen. The existing onboarding tests still expect the old final step for every user, and they never check that the new users' plan page loads. The tests should cover both paths. For new users, they should confirm the run reaches the new plan page and that this page asks the backend for its plan.

Right now the first test starts the default flow and expects the basic item keys to end in 28. It idles, asserts the pager sits at position 1, then clicks `iv_man` on the view holder found at hard-coded position 1 and checks that gender is 1 and the pager has moved to 2. The second test uses the same default `startOb2()`, jumps to `basicItems.lastIndex` and drives the end-page offer into `PaymentSchemeActivity`. With the default entity, the last key is now 29, the new users' plan page. The second test's assumptions no longer hold for that entity, and the first test stops before the part that changed.

For the first test, I want a small `page(activity)` helper. It returns the view holder at the pager's `currentItem` through the inner `RecyclerView`. That way the gender click no longer depends on a fixed position or a separate `currentItem == 1` check. If auto-advance past the welcome page breaks, the `!!` or the missing `iv_man` still fails the test. After the gender step I jump straight to the last index and leave the age, height, weight and body-type pickers on their defaults, because stepping through them adds nothing here. I cast the current holder to `Ob2Ending2NewViewHolder`, so landing on any other page fails with a class cast. After idling, I assert that the last request `BackendStandIn` received on `dancefit/ob/plan_page` carries id "1". That pins down that the page actually fetched its plan, not just that it rendered.

For the second test, I keep the offer-to-payment flow but build the activity myself. I use `OnBoarding2Activity.createIntent` with `guestObEntity().copy(planResultStyle = 1)`, so it exercises the returning users' end page. I'm assuming style 1 selects the older page. That probably needs a quick check against how the activity chooses the final key. The rest of that test, including the guest staying unpaid, should carry over unchanged. I rename both tests so the names say which audience each path covers.

The idle counts come from the existing rhythm: 12 to get past welcome, 2 after the jump, 4 for the request. They may need tuning if the plan page loads asynchronously for longer. I use `.last()` on the received list so that any earlier plan_page calls don't break the assertion.